Images picked from the media store are supposed to be encoded as JPEG at the requested quality before upload, but the current bytes don't honor that quality setting, so output size isn't controlled. Separately, copying an input stream to a file leaves the source and sink open when the copy fails partway. Both should behave properly.

The media store path asks Glide for the result `as(byte[].class)`, bounded to 2000x2000, and emits whatever bytes come back. That leaves the encoding format and compression up to Glide, so the `jpegQuality` value available in this method is probably not applied at all. I want the bytes to be a JPEG at that quality. I'll load with `asBitmap()` at the same 2000x2000 bound, block on `get()` as before (the comment about subscribing off the main thread still holds), and compress into a `ByteArrayOutputStream` with `Bitmap.CompressFormat.JPEG` and `jpegQuality`. Any failure, including a decode error from `get()`, still goes through the existing `catch (Throwable)` to `onError`. Callers should be checked to confirm they expect JPEG bytes. A test should check that the emitted bytes decode as a JPEG no larger than 2000x2000 and get smaller as the quality goes down.

In the file-copy observable, `source.close()` and `sink.close()` only run when `readAll` succeeds. An exception skips them and leaks both handles. A try-with-resources over the `BufferedSource` and the `Sink` closes them on every path, and the outer catch still reports the error. A test can feed a stream that throws partway and check that it is closed.